When new posts load into a timeline, the list jumps to the top while I'm scrolled down reading. When I'm already at the top, or the list was empty, it doesn't follow the new items. It should do the opposite so my reading position is kept.

In TimelineObserver, `wasListEmpty` is read before `adapter.submitList(items)`. The comment says that despite its name it is true when the RecyclerView is not scrolled to top and already has items. It is probably what gates the scroll to top that waits for item animations. That gives the bug: a user partway down the timeline is yanked to the top on each update. A user sitting at the top, or looking at an empty list, is not scrolled to the new items.

I'm inverting the condition rather than changing the code that uses the flag. The new condition is `isScrolledToTop() || adapter.itemCount == 0`, which makes the name honest, and the comment gets rewritten to match. It still has to be read before `submitList` changes the item count. A test should check three things: when scrolled down with items, submitting new items keeps the position; when at the top, the list scrolls to the new first item; when starting from an empty list, it scrolls too.